The filled-button helper that builds its label from a string resource forwards whatever it is given as the icon straight to the primary button. The primary button has no icon: that slot holds its label's test tag text. Non-text values there must not break it.

Right now primaryFromRes takes an Object icon and passes it unchanged into the same position of CommonWidgets.primaryButton. The primary button probably treats that position as a String test tag for its label, not as an icon. So a caller that follows the wrapper's signature and hands in a real icon, or any other non-text value, sends the wrong kind of thing into the tag slot. Depending on how primaryButton declares that parameter, this either does not compile or carries a meaningless value into the tag.

I want to keep the wrapper's signature, so existing callers stay as they are, and narrow the value at the call. If icon is a String, I pass it through as the tag. Anything else, null included, becomes null, meaning no tag. Every other argument, including composer, changed and defaults, goes through unchanged. I add a short comment saying why an "icon" becomes a tag. A test should check three cases: a String arrives as the label's test tag, a non-String icon leaves the button untagged without failing, and null behaves the same as no tag.